The related-gallery and related-story loaders still call the old page-building helpers, which are being replaced by one related-pages builder. That builder takes lists whose entries may be null. Our loaders hand over lists of non-null items and assume nested item lists are never null. The work is to move these loaders onto the new builder so they keep building the same related pages, and to make them handle a missing item list on the fallback section without failing.

At present, RelatedGalleriesLoader collects gallery items with getItemsForSection or with the fallback getFeaturedItems. The fallback finds the section whose id is "Featured-01", ignoring case, and the loader then calls articleShowActivityHelper.buildRelatedPages with the "photo" kind. Both helpers return ArrayList<NewsItems.NewsItem>. getFeaturedItems calls images.addAll(it.items) directly, so it assumes the section's items are never null. The fenve-ria loader has the same setup around PhotoShowLauncher.buildPages. The builders are moving to buildRelatedPagesFor and buildRelatedPages, and as I understand them those take lists of nullable items. Kotlin's ArrayList is invariant in its type parameter, so an ArrayList of non-null items will not pass where an ArrayList of nullable ones is expected. I could copy each list at the call site. It is simpler to declare the helpers' result lists as ArrayList<NewsItem?> from the start and leave the "empty, never null" rule for missing sections as it is.

I also switch to it.items.orEmpty(), so a featured section with no items gives an empty list instead of a crash. In the fenve-ria loader, loadFenveRia's list parameter becomes nullable, which collectRelatedItems already accepts, and its call changes to the new parameter names viewTemplate and relatedItem. Every other caller of the old builder names probably needs the same move. Tests should check three cases: a featured section with null items gives an empty list, a missing section still gives an empty list, and the page kind is still "photo".